The touch handling and span helper code in the vertical RecyclerView is hard to read. The move branch uses cryptic locals such as x1, dDx and dDy. The findMax and findMin helpers both call their argument lastPositions, even though the minimum helper probably receives first positions. I want clearer names that say what the values mean, with no change in behaviour.

In the ACTION_MOVE branch, the code stores ev.getX() and ev.getY() in x1 and y1 and then subtracts downX and downY to get dDx and dDy. Only those differences are used: to decide whether the gesture is mostly vertical, and whether the finger moves down for the top-reached check. The intermediate coordinates serve no purpose. I inline them and name the results deltaX and deltaY, which keeps the same float arithmetic and the same comparisons. The helpers findMax and findMin take an int array named lastPositions. That name fits a maximum over last visible positions, but not a generic minimum, which is probably fed first positions. A neutral name, positions, suits both.

This is a rename-only cleanup, so I leave the loop bodies as they are rather than mix a behaviour change into it. The renamed parameters and locals are private to their methods, and callers pass the arrays positionally. No other code needs to change for these names, although the other edits going along with this still need their own look. Nothing about edge cases changes, since the expressions are identical. A test should pin that a mostly vertical downward move at the top still reports edgeReached as before, and that horizontal-dominant moves take the other path.